Two timing problems on the scoring screen. First, after a run in which players stopped at different moments, switching to edit mode and scrolling the list can show a player with the wrong time. Rows built while scrolling do not reliably carry that player's own recorded time. Each row should always show the time belonging to its player. Second, leaving a scoring screen while its clock is running does not stop that clock. Once the screen is gone, nothing from it should keep ticking or updating.

In edit mode the list puts the add row first, so every player shifts down one position. Ann is then at row 1, not row 0. Rows made or reused while scrolling are probably filled from a shared running value or from the wrong index, not from the player the row now stands for. With ten players, a jump to position 10 and back forces fresh rows. That is the situation where a stale or offset time shows up. My fix has to read each player's stored time by the player's own position, with the add row's offset taken into account. It must not fall back on whatever the clock last displayed.

For the clock, the ticking is probably a repeating callback posted to the main looper. It keeps rescheduling itself whether or not the activity is still alive. Tearing it down when the screen is destroyed is more direct than having each tick check for a dead activity. It also stops the looper from holding on to the destroyed views. I still need to check whether the run's state should be saved before it stops. That part is not pinned here.

The first test runs ten players. It starts all, stops Ann after one interval, then stops all after another. It enters edit mode and scrolls down and back. It then expects row 1 to show "Ann" and "00:01:42", her own stopped time. The second test starts a single player and goes back through the tab group until the activity is destroyed. It notes the row's text, idles, and asserts the text has not changed.